In the nearby-users list, cells that fade out with the popout animation while the list is being cleared stay invisible. When the list is rebound afterwards, any cell at or below the last animated position stays blank, so users appear missing. Those cells should show again once the list is no longer clearing.

In onBindViewHolder, the clear branch runs a popout whose onAnimationEnd sets the cell layout INVISIBLE. The non-clear branch only starts a popin when lastPosition is below position. Nothing else restores visibility. A reused view that a popout hid therefore stays hidden unless it happens to get a new popin. Because lastPosition is set in both branches, rebinding after a clear usually skips the popin for those positions. The cell is left blank.

I'm adding an else to the popin check. It calls clearAnimation on cellLayout, which stops any popout still running on that view, and then sets the view VISIBLE. I keep the rule that scrolling back shows no animation instead of replaying popin everywhere. I'll also update the comment in onAnimationEnd to match. The test should set clear, notify, and wait for a cell to be INVISIBLE. Then it resets the flag, notifies again, and checks that both the first and the last cell are VISIBLE.